Date parsing for congresses now produces plain dates instead of calendar objects, and the details screen still expects calendars. It should keep showing each congress's start and end day and month exactly as before, using the same date type as the rest of the app.

Right now the details activity imports GregorianCalendar, stores the results of DateParser.parse for getDateFrom and getDateTo in GregorianCalendar locals, and passes them to DateViewBinder.bind along with the item holding the month and day views. If the parser now returns java.util.Date, this code no longer matches. I could wrap each Date back into a GregorianCalendar here, but that would add a conversion at every caller and mix two date types in the code. Holding Date directly and swapping the import is cleaner. DateViewBinder.bind probably takes Date now too, but I still need to check that, and check any other callers such as the list screen.

The dates on Congress are optional strings. The scraper test expects getDateFrom to stay null when the source text is empty, so I need to confirm how parse and bind handle a null or unparseable value before the details screen relies on them. A test should pin the rendered day and month for a known date string, and also the case where the end date is missing.